Saving a generated image starts a download from the link's fixed asset host. That host is not reachable when the app runs against the local backend, so the save fails. Asset links should be fetched from the configured backend, with their path and query kept, so that saving works there.

Today the save-image path hands the image's link unchanged to the DownloadManager request. The test asserts that the request URI equals `image.content` exactly, so the fixed asset host goes straight out. The backend serves the same paths, so the fix is to rewrite only the scheme, host and port. I keep the path and query, and the filename is still guessed from the original link. I put the mapping in `BackendSettings`, driven by a comma list of asset hosts, and the image loader's HTTP client uses the same mapping. That way downloads and image loading agree, and each call site doesn't carry its own rewriting. Links on other hosts pass through untouched.

The test should pin down that the download request targets the local server's URL with the asset path appended, not the fixed host. It should also check that the guest headers and the toast are unchanged.